The comment block dialog no longer builds because it refers to views in its empty/error container that do not match the layout it inflates. The error, slow-connection and no-network states need to appear on the correct view in that container, and tapping retry there must reload the block reasons. This matters because otherwise users have no way to recover when loading fails.

The dialog currently calls ConnectionStatusView.setState on binding.emptyContainer.statusView in onError, onFailure and the offline branch. It also attaches its click listener to binding.emptyContainer.retryButton. Those generated binding fields follow the view ids in the included layout, and they no longer match it. The same kind of mismatch appears in the classified feedback screen, the comment screen and the comments adapter, so this is a project-wide realignment with the layouts' current ids. Each screen's container exposes its own names, for example header and emptyButtonClick here, headerText and clickToAddText elsewhere.

I could rename the ids in the XML back to statusView and retryButton instead. But those layouts are probably shared, and other screens already point at the current names, so renaming them would just move the breakage. Updating the Java references is the smaller fix.

I still need to check two things. First, that header is a view type ConnectionStatusView.setState accepts. Second, that the dialog's onClick dispatches on the id of emptyButtonClick, so a retry tap still reaches the reload path. That path leaves loading false when offline, so retry should work again later.

A test should cover three things: NO_CONNECTION appears on the header when offline, ERROR and SLOW_CONNECTION appear on the matching callbacks, and the retry click triggers a new load.